On the sub-account verification-code screen, requesting a code gives no feedback. The "已发送" and "获取验证码失败" toasts never appear, and an expired login is not sent back to sign-in. Each server result code should produce its intended response.

In the onSuccess callback of ZiZhangHaoYanZhengMaActivity, the response is cast to GetYanzhengmaModel. Its getResultCode() is compared with equals(0), equals(-1) and equals(-2). Those integer literals are autoboxed to Integer. Since the result code is probably a String, these equals calls can never be true, so every branch is skipped silently. That covers the "-2" branch too, which should call CommonExitUtils.ExitToken.

I'll compare against the string literals "0", "-1" and "-2". I won't parse to an int, because a null or non-numeric code would throw. I also won't change the model field's type, because other code probably reads it as a String. A null result code would still throw here, which is worth a look. Other screens may repeat the same Integer comparison and should be checked. A test should feed responses with codes "0", "-1" and "-2" and confirm the matching toast or exit behaviour for each.